The LAN search thread tells the device-search screen about each NAS it finds using a bare message code kept privately inside the thread. The screen has to match that number separately, so the two can silently drift apart and found devices would stop appearing. The code should have one shared definition, owned by the receiving screen. Nearby handler codes should also get readable names.

Right now SearchThread keeps its own private MSG_FIND_DEVICE set to 1001. It uses it in obtainMessage when a NAS reply parses into a Device whose ip:port has not been seen yet. Its Javadoc also spells out "what=1001". The handler that consumes this lives in ActivityDeviceSearch, which probably compares against its own copy of the number. Nothing ties the two together. I want the thread to refer to ActivityDeviceSearch.MSG_FIND_DEVICE directly, drop the private field, and point the Javadoc at that name instead of the literal. The receiver is the one that defines what its handler understands, so the constant belongs there rather than in the thread or in a separate holder class. The thread already depends on a Handler that this screen supplies, so importing the activity adds no real new coupling.

I still need to check that the activity's constant is visible from SearchThread's package, probably by making it public. I also need to check that its value is what the handler's switch expects and does not clash with the wake-on-LAN codes, which are 1 and 2. While I'm at it, TAG_1 and TAG_2 in ActivityDeviceSearch and ActivityDeviceSelect become MSG_WAKE_FAIL and MSG_WAKE_SUCCESS. A test should feed a fake reply and assert two things: the delivered message's what equals ActivityDeviceSearch.MSG_FIND_DEVICE, and a repeated ip:port is delivered only once.